The listener that removes an entry from the frequently-followed list is an Android AdapterView item-click listener, but the AUListDialog it serves delivers clicks through its own item-click callback. Removal should work against the dialog's own click contract, so choosing the remove option still dismisses the dialog and deletes the entry.

FrequentlyItemRemoveListener currently implements AdapterView.OnItemClickListener, taking the parent, view, index and id. Its body never uses the index parameter `which` and calls `dialog.dismiss()`. After that it checks `position < list.size()` against its own stored `position` field before casting the element to FrequentlyItemShowModel and removing it. The dialog is an AUListDialog, and it probably exposes a nested OnItemClickListener that passes just the clicked index. So the Android interface no longer fits the way the dialog is wired up.

I'll switch the class to implement AUListDialog.OnItemClickListener, narrow `onItemClick` to take only `int which`, and drop the AdapterView imports. The body stays as it is: `which` is still unused, and the bounds check on `position` stays. The code that creates this listener and hands it to the AUListDialog still needs a look, to confirm it registers it through the dialog's own listener setter. A test should check that a click dismisses the dialog and removes the entry when `position` is in range, and does nothing past dismissing when `position` is out of range.